The shared loading dialog has two problems. While it is showing, touches pass through to the screen behind it, so users can tap controls during a load. Once it has been created, it stays tied to the first Activity it was shown in, so showing it again from another screen fails or appears in the wrong place. The dialog should block touches while it is showing, and it should appear on whichever Activity asks for it.

The constructor currently adds FLAG_NOT_TOUCHABLE to the window. The nearby comment says touches should not be allowed, but that flag does the opposite. It makes the dialog window ignore touches, so they fall through to the Activity underneath. I clear that flag instead, so the dialog consumes the touches itself. I also call setCanceledOnTouchOutside(false) so a tap outside the content does not dismiss it. The existing FLAG_TOUCHABLE_WHEN_WAKING and FLAG_KEEP_SCREEN_ON flags stay the same. Whether the back key should still cancel it is left unchanged.

The show path only builds a new WaitingView when mDailog is null. The static instance therefore keeps the first Activity's context until hideProgress clears it. If that Activity has gone away without hideProgress being called, later calls reuse a dialog bound to a dead window. I rebuild whenever the current instance is not showing, and reuse it only while it is visible, which avoids stacking duplicate dialogs. I update the field comment to match.

A test should check that touches on views behind the dialog are blocked while it is shown. It should also show the dialog from Activity A, hide it, then show it from Activity B and check that it is attached to B.